ScannerOptions depends on helper classes with unclear one- and two-letter names for its null checks, constructor markers and list building. It also pulls its default colour, laser-line icon and barcode format lists from places that no longer fit the rest of the scanner code. This makes the class hard to read, and it breaks as the neighbouring camera, barcode and face-scan classes move to the standard Kotlin runtime helpers and the reorganised format holders. ScannerOptions should build against those same helpers and sources, and every default and every filter choice it makes today should stay exactly as it is.

Right now ScannerOptions imports e.c0.d.h and e.c0.d.o and calls e.x.i.a by its full name. The meaning of these names is unclear. From how they are used, h is the marker type on the synthetic default-argument constructors of Companion, ScannerOptions, ScanKind and SdkScanKind. o.c is the non-null parameter check in setScanKind and in Builder.build. e.x.i.a builds the default modes list from MANUAL_INPUT and FLASH_LIGHT. The constructor takes defaultColor from DisplayUtils.INSTANCE.getAccentColor(), the laser-line icon from ToastConfig.icon_default_laserline, and the filters from CommonFormatsProvider.getFormats("COMMON_MODE"). In build, an SdkScanKind gets DecodeHints.getCodesForMode(mode) and any other kind gets CommonFormatsProvider.getFormats(mode).

The neighbouring classes are already moving. CameraManager and the FaceScanResult and FaceScanTip models now use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The new DecodeThread gets its fallback formats from BarcodeFormats.INSTANCE.getFormats. If ScannerOptions keeps its old dependencies, it stays on a different set of helpers from the code around it. So I'm swapping each dependency for its readable counterpart. h becomes DefaultConstructorMarker, o.c becomes Intrinsics.checkParameterIsNotNull, and the list builder becomes CollectionsKt.arrayListOf. The format lookups go to BarcodeFormats.INSTANCE and ModeCodeSets.INSTANCE. The accent colour comes from DisplayUtils.ViewColors.INSTANCE, and the icon comes from R.drawable, where a drawable id belongs, not from a toast config class.

I could leave the old helpers in place and only rename the format sources. That would leave two sets of runtime helpers living side by side, and the synthetic constructors would no longer match what callers in the other classes pass. Every synthetic constructor is invoked with a null marker anyway, so changing the parameter type to DefaultConstructorMarker does not change behaviour. It only has to match the callers.

The ordering constraints stay as they are, and the comments already spell them out. defaultColor is assigned before lineColor copies it. In build, setScanKind runs before the instanceof test that chooses between mode code sets and barcode formats. SdkScanKind's bridge still turns mask bit 1 into an id of 1. Null handling should not change either. checkParameterIsNotNull throws on a null scanKind or scanSdk, which is probably the same contract o.c enforced. arrayListOf returns a mutable ArrayList, so modes should behave as before. I still need to confirm that the old builder returned the same type. The comment above setFilters in build still names DecodeHints and CommonFormatsProvider. That wording deserves a look so it matches the new sources.

Outside this file, several things must line up. R.drawable.icon_default_laserline must exist. DisplayUtils has to expose a ViewColors object with getAccentColor alongside its top-level INSTANCE, which CameraManager uses for dpToPx. BarcodeFormats and ModeCodeSets must be singletons with INSTANCE exposing getFormats(String) and getCodesForMode(String). The Kotlin runtime must be on the classpath. Other callers of the old format providers probably need the same move, and I should check those.

A test should check the defaults of a fresh ScannerOptions. Filters should equal BarcodeFormats.INSTANCE.getFormats("COMMON_MODE"). Modes should be exactly MANUAL_INPUT then FLASH_LIGHT, lineColor should equal defaultColor, and timeoutMillis should be 300 with beep enabled. The laser icon should be the drawable id. It should also check that build with an SdkScanKind uses ModeCodeSets for the given mode, that any other kind uses BarcodeFormats, and that passing null to setScanKind or build throws.